The startup test that types a woodconfig session into the console pins the parser's exact wording for an unknown subcommand. It should only prove the session keeps going after one mistyped line, without relying on message text that the mod does not own.

The test swaps System.in for a scripted session and captures System.out. It then reads the answers by position. One line, "/woodconfig nothing", is expected to yield an answer starting with "Incorrect argument for command". That text comes from the command parser, not from our code. The parser's range error for "woodconfig stage 99" ("Integer must not be more than 14, found 99") already shows that a bad line gets an answer and the session carries on. I am trimming the command tests in other places too: the bare "stage" message, quoted event names, trailing-data errors and several aliases are going. So this extra parser case should go as well. I could loosen that one assertion instead, but any answer would still shift the indices and add little coverage.

Dropping the input line moves the final "/woodconfig info" answer from index 5 to index 4. It must still read "Current stage: 4", which proves the teleport survived the bad line. The method name becomes singular to match. The check that "search wooden.jar" is logged exactly once stays as it is.